TipType no longer builds. It still reads the old tips switch on AppConfig2 and the old tips-file path accessor on ImageCache. Both were renamed in the wider cleanup of the config and cache APIs. Tips need to compile again and keep working as before: same on/off behaviour, and state loaded from and saved to the same file.

In findTipFor, TipType gates all tip lookup on AppConfig2.tipsEnabled. In loadState and saveState it gets the properties file location from ImageCache.getTipsFilePath(). The config and cache members are being renamed across the app, so these references break. Other callers are being moved the same way, for example ImageLoader switching from getUri to getLocation and SimilarImageListActivity from searchImgSize to sizeFilter. The fix here is a straight rename: check AppConfig2.useTips instead, and take the path from ImageCache.getTipsConfigPath().

I will not add compatibility aliases in AppConfig2 or ImageCache, because the other files are already switching to the new names. The logic stays the same: the existence check before loading, the per-tip ".activity_class" properties, and the ImageCache.getInstance() call before the path lookup. I still need to check that getTipsConfigPath resolves to the same file as before, so saved tip timestamps carry over. A test should confirm that tips are suppressed when useTips is false, and that state saved by saveState round-trips through loadState.